The link web view still builds against the old ad-widget data classes and a standalone scroll helper. The rest of the advertising code now lives under the app's ui.advertise area. The web view should rely on that current ad code, so that the old packages no longer have to be kept alive for it. Behaviour must not change. Ad regions that the page reports through the JS bridge must still claim touches inside them. While a pop-up ad is on screen, horizontal swipes must stay with the web view instead of going to the parent pager.

Today LinkWebView does three things with outside helpers. First, its JS bridge method touchRange parses the page's JSON into an Analytics object and keeps getRanges() as a list of the old TouchRange rectangles. If parsing throws, it sets adRanges to null. Second, the touch check walks that list and returns true when the point lies strictly inside a rectangle, using getLeft, getRight, getTop and getBottom. Third, both canScrollHorizontally and onInterceptTouchEvent ask ScrollUtil.shouldConsumeScroll(getContext()) whether a pop-up is showing. They combine that answer with touchInAd, and in the intercept path also with disallowIntercept.

The need is to stop depending on the old widget-data package and on the scroll helper. The ad beans now exist under ui.advertise.bean. There, TouchRange is the container whose getTouchInfos() yields TouchInfo items with getLeftX, getRightX, getTopY and getBottomY. The pop-ad check lives in OnPopAdUtils.hasOnPopAdLayout. I could add adapter methods so the old names keep working. That would leave two models for the same JSON, so I'd rather switch the field type to ArrayList<TouchInfo> and call the new beans and utility directly.

The naming is the trap. TouchRange changes meaning from a single rectangle to the wrapper, so the import swap and the loop type have to move together. I also need to check two things in the other code. The new bean's JSON field names must match what the page sends to touchRange. If they don't, the parse succeeds quietly with empty or null ranges, and ads stop capturing taps. I also have to confirm that hasOnPopAdLayout answers the same question shouldConsumeScroll did. If it is true in more or fewer situations, horizontal paging in the host screen changes. The strict comparisons, the null guard on adRanges and the reset to null on an exception all stay as they are. The old imports and the ScrollUtil import go away.

A test should feed touchRange a sample payload and check three things: a touch inside a range is claimed, a touch exactly on an edge is not, and malformed JSON clears the ranges. It should also check that canScrollHorizontally and the intercept decision come out true when a pop-up ad layout is attached to the context, and fall back to touchInAd alone (for the intercept decision, disallowIntercept and touchInAd together) when none is attached.